The SMS retry form's constructor has dead code: a self-assignment `game = game` that does nothing, and a `failForm` Form that is created but never used. The methods also hold single-use temporaries. This clutter hides what the retry path actually does. The code should be tidied without any change in behaviour.

Right now the `SmsRetryForm` constructor takes `sform`, stores it in `parentForm`, and then runs `game = game`. That assigns the field to itself and leaves it exactly as it was. It also builds a `Form("错误")` that nothing ever references. Everything downstream reaches the game through `parentForm.game`. So I'll drop both lines and rename the parameter to `paymentForm` so it reads clearly. Whether the `game` field itself is read anywhere still needs a look. I won't remove it here.

I'll also inline the temporaries that are used only once: the `Thread` in `commandAction` and the new retry form in `run`'s failure path. Each retry form still gets the same `parentForm`, so the count that carries across retries is unaffected. `SmsPaymentForm` has the same pattern: an unused confirmation Form, an unused `Display` import, and thread and retry temporaries, so I'll clean that up too. This is pure refactoring. Sending, retrying and the alert should all behave exactly as before, so a manual check of the failure-then-retry flow is enough.